When a newer version of the app is offered, choosing the confirm button in the update dialog does nothing useful: the app throws an unsupported-operation error (issue 8) and no update can happen. Pressing confirm should fetch the new package from the update channel's address without freezing the screen, show how far the download has got as a percentage, and leave the file in the app's cache for installation. If the download fails, the user should be able to retry or cancel.

Right now the okButton branch of onClick in UpdateDialog just throws UnsupportedOperationException, so accepting an update crashes instead of downloading. The dialog already holds what I need: channelUrl for the package address, the activity, and a hidden progress area made of frameLayout, progressBar and percentageText. The cancel branch already works, so only the confirm path needs filling in.

A network fetch can't run on the main thread, so on confirm I disable both buttons to stop double presses, show the progress area, set the bar's maximum to 100 and start a plain Thread that runs the download. That thread opens an HttpURLConnection, reads the content length, and streams the body into update.apk in the activity's cache directory. I'll expose that location through a small public packageFile() method so an installer step and the tests can find the file. After each buffer I post the percentage back through runOnUiThread. When the server gives no length, total is not positive, so I show 0 rather than dividing by it, and I post 100 once the copy finishes. On an IOException I hide the progress area and re-enable both buttons so the user can retry or cancel. Try-with-resources closes both streams either way.

Installing the package is a separate step and probably needs work elsewhere. A test should serve a fixed-size package from a local HTTP server, press confirm, wait for the background thread and let the main looper run. It should then check that the cache file exists with the served length and that the text reads "100%".